The demands screen can crash after its view is destroyed. This happens when a delete-confirmation message or a broadcast event arrives once the user has navigated away or the view is recreated. The screen should quietly skip view work when no view exists, and it should not hold on to a stale view.

Right now `showDeletedDemandMessage` calls `requireNotNull` on `binding?.bottomBarCoordinator`, and its own comment admits it throws after the view is gone. Nothing in the fragment clears `binding`, so the nullable reference keeps the old view alive after `onDestroyView`. `subscribeBroadcastEvent` collects `broadcastEventBus.event` on the fragment's `lifecycleScope`. That collector outlives the view and can reach `eventReceived` against a dead view. It also stacks an extra collector each time the view is recreated, probably through `onViewCreated`.

I'll null `binding` in an `onDestroyView` override before calling super. I'll move the collection to `viewLifecycleOwner.lifecycleScope` so it stops with the view. In `showDeletedDemandMessage` I'll return early when the binding is absent. A snackbar has nothing to attach to without a view, so a silent no-op is better than crashing. Other `binding` uses in the file still need a look, to make sure none of them force-unwrap. A test should destroy the view, then call `showDeletedDemandMessage` and emit a broadcast event, and check that neither crashes.